On the quick-login screen, a failed third-party login leaves the progress dialog spinning with no message. Also, leaving a page while the verification-code countdown runs lets the timer keep updating views that no longer exist. The dialog should close with an error, and the countdown should stop with the page.

In QuickLoginFragment, the third-party login callback only acts when its condition holds. When it does, it reads name and iconurl from the map and calls ApiHelper.doLoginOther with mLoginOtherHandler. There is no else branch, so on failure nothing dismisses the progress dialog and the user gets no feedback. I add an else that calls dismissProgressDialog and shows "登录错误" through ToastUtil.showToast. I should check that the other callbacks, such as error and cancel, probably already handle the dialog.

mCodeTimer is a CountDownTimer that writes into this page's views, and nothing cancels it when the view goes away. I override onDestroyView to cancel it before calling super. I null-check it because the timer may never have started. I use onDestroyView rather than onDestroy because the views die there even if the fragment instance lives on. RetrievePwdFragment has the same timer and gets the same fix. A test should destroy the view mid-countdown and check that no tick or finish callback touches the views. It should also fire a failed login result and check that the dialog closes and the toast appears.